Holding OK on a live TV channel should keep that channel in the favourites, but it currently does not behave reliably. The remote key handling is never told whether the channel's day guide is open, so a held OK cannot reliably tell the guide apart from the plain channel list. The wanted outcome is that a held OK adds the channel at the cursor to favourites, except while its day guide is showing.

HomeScreen builds a RemoteKeyHandler from a long positional list of state holders. After playerOpen it passes searchOpen, errorShown, detailOpen, movieStates[0], recording and movieStates[8], and guideOpen is not among them. So the handler has no way to see that the day guide is open. The other arguments in that run probably sit in the wrong slots too, which would explain why the held-OK favourite behaviour is off. The types are cast to the same unclear holder type, J.c0_2, so the compiler cannot catch a shift. I plan to line the call up with the handler's parameter order: guideOpen after playerOpen, then searchOpen, detailOpen, movieStates[8], recording and movieStates[2]. errorShown drops out of the list. I want to check the index meanings of movieStates against the handler before I settle on them, not trust the old order.

In ClassicPlayerTest I need an instrumented test. It registers a device, assigns the demo portal, opens LIVE TV, then NEWS, and waits for "Harbor News". It presses right to open the day guide, waiting for "● LIVE". Then it holds DirectionCenter for 800 ms of event time and asserts that favChannels does not contain "101". After Back closes the guide, a second hold must put "101" into favChannels. That shows both that the guide blocks the long press and that the channel list honours it.